The loading dialog never shows at the start of network requests on the performance org detail screen, or on many other screens. The "on start" handlers are registered as exception handlers. So loading feedback appears only when a request fails, and never when it begins. Start callbacks should fire when a request starts, as intended.

In this activity, each request block defines a local class named OnStart. It is meant to show loading when the request begins. But it is passed to receiver.setExceptionListener, not to the start hook. This happens at three request sites. So the code wired as start behaviour runs only on an exception, and nothing runs at start. The listener is probably also wrong for an error path. The same mistake repeats across presenters and activities. There, a block that calls showLoadingDialog, or view?.showLoading(), is registered through setExceptionListener. The fix is to register these handlers with setStartListener. The OnStart bodies stay unchanged.

Other call sites need the same correction: MyInstitutionsPresenter, the performance presenters, LoginPresenter, InvoicePresenter, and the Kotlin activities and fragments. Some sites guard the dialog behind flags like showLoading or progress. Those conditions should stay as they are. Renaming the handler classes is not needed.

I still need to check whether any site lost a real exception handler and now needs one. A test should pin down two things. The start callback fires before the request runs. A failed request no longer triggers the loading dialog.